The chat list's item animator and its listener classes are written against support-library types and methods whose names are single letters or unclear (bs, ds, ei, fm, gs, and calls like a(), c(), q()). Nobody can tell what the change-animation listener does to the view, or which owner callback it fires. I want this code to read in terms of the library's public, descriptive API, with the same animation behaviour. That makes the fade/translate handling reviewable and safe to maintain.

The listener for the new holder of a ChangeInfo currently extends AnimatorListenerBase. On start it calls owner.markChangeRunning(message.newHolder, false). On end it clears the animator's listener with a((ei) null), then uses bs.c, bs.a and bs.b to put the stored view back to alpha 1 and translation X/Y 0. After that it calls owner.finishChangeHolder, drops the holder from changeAnimations and runs dispatchFinishedWhenDone. The behaviour is fine. The problem is that almost every call reads as a letter, so the intent survives only in comments.

I'll have the class extend ViewPropertyAnimatorListenerAdapter instead of keeping AnimatorListenerBase, which probably duplicates that no-op adapter. The field and constructor argument become ViewPropertyAnimatorCompat, and the view resets go through ViewCompat.setAlpha, setTranslationX and setTranslationY. For the owner callbacks I'll call SimpleItemAnimator's dispatchChangeStarting and dispatchChangeFinished directly, still passing false for the new holder. I still need to confirm that markChangeRunning and finishChangeHolder only forwarded to those. I'll keep the cast on the null listener so the setListener call stays unambiguous. I'll also keep the order intact: reset the view, report finished, remove from changeAnimations, then the finish check, so isRunning() sees the holder gone.

The same conversion applies to MessageAnimListener (old holder, true), TranslateRemoveListener and ChatItemAnimator itself, and probably the remove listener too. Once nothing uses AnimatorListenerBase and the old owner wrappers, they can probably go, but that needs a look first. A test should pin down what a finished change animation leaves behind. The new holder's view ends at alpha 1 with zero translation, the holder is no longer in changeAnimations, and the start and finish dispatches both carry oldItem=false.